When the camera button is tapped with low storage or with the photo limit reached, the "reach storage limit" and "reach photo limit" notices go through a DialogHelper method whose name no longer matches the single-button "Close" dialog. Both notices should still show as a plain message with one Close button, so users learn why they cannot add a photo.

Today CameraClickListener first checks whether available storage is above 5 MB via StorageUtils2. If it is not, it shows reach_storage_limit. If it is but isPhotoLimitReached() is true, it shows reach_photo_limit. Otherwise it opens the photo source dialog. Both notices call DialogHelper.showCustomDialog with a title of 0, a message, R.string.close and one listener. The DialogHelper names are being realigned. The delete-photo long press now calls showCustomDialog with two buttons (cancel and yes), so that name belongs to the confirm-style variant. The single-button form should be showDialog.

So I keep the arguments and listeners (NoOpClickListener2 and PlaceholderClickListener) and the branch order as they are, and only switch both calls to showDialog. Other callers of the old single-button name probably need the same change, so I still need to look. A test should check three cases. With storage under the threshold, exactly one Close-button dialog shows reach_storage_limit. With the photo limit reached, it shows reach_photo_limit. Otherwise showPhotoSourceDialog runs.